The associate-apply picker opened from the reimbursement bill is not a working form. It should list the matching apply bills, let the user select rows and submit them back, and stop offering a bill that is already linked. Otherwise users can link duplicates.

Today the test opens fr_glreim_assoapply with creator, accountingorg, billstatuslist, requestbilltype, an empty billnolist and relbilltype, then skips the form entirely. It feeds a hard-coded return of one picked row (billid 9501, JZ-001, biztypeid 51) through host.run, twice. So the duplicate check is only proven on the parent bill. Nothing shows that the picker itself queries candidates or filters by billnolist. I want the picker to load its entryentity from those parameters. It should return selected rows on btn_submit and leave out bills whose numbers are already in billnolist. That is where the exclusion belongs, because the parent already passes the list.

The test should drive the real form. It selects row 0 with rowClick and submits. It then reopens and expects zero rows in entryentity. Submitting that empty picker must not add or clear anything, so assoapply still has one row with assobiztype 51. The parent probably needs to fill billnolist from existing assoapply rows when it opens the form. That still needs checking.